The authorization command protobuf classes fail to load. When the descriptor for authz/authz_commands.proto is built from the embedded string, the result does not hold together. As a result, CheckAuthorizationCommand and GrantPermissionCommand cannot be used at all, and any code that touches them probably fails during class initialization. The descriptor needs to parse cleanly and describe exactly the same schema as before: the same package, messages, field names, numbers and types, the context map, and the Java options. It must also still resolve EventMetadata from the common protos.

The serialized descriptor in descriptorData is a chain of length-prefixed fields, and several prefixes do not match the text that follows them. The package is "com.dalbebex.proto.authz", which is 24 characters, but its prefix is \025, which is 21. The two type references ".com.dalbebex.proto.common.EventMetadata" are 40 characters but carry the prefix %, which is 37. The context entry type ".com.dalbebex.proto.authz.CheckAuthorizationCommand.ContextEntry" is 3 characters longer than its @-less prefix declares. The java_package option has the same mismatch of 3. Because each enclosing field's length is the sum of its children, the outer lengths are wrong as well. These are the CheckAuthorizationCommand message length, the GrantPermissionCommand message length, the metadata field entries, the context field entry and the file options block. Parsing then reads across field boundaries, and the descriptor cannot be built.

The fix is to recompute every prefix from the actual strings. The field declarations stay as they are: user_id, tenant_id, resource, action, context as a map with the map-entry option, and granted_by. Each short prefix grows by 3, from \025 to \030, % to (, N to Q and \031 to \034. The parents grow by the sum of their children. CheckAuthorizationCommand contains two corrected references, so it grows by 6 to \240\002. GrantPermissionCommand contains one, so it goes to \256\001. The \b escapes become \010, which is the same byte and only tidies the text. Regenerating from the .proto, as one sibling file's comment recommends, is the cleaner route. I aim for the exact bytes protoc would emit, so a later regeneration should produce no difference. The comment that says the bytes must stay exactly as they are is misleading here, because the current bytes are the problem.

The CommonProtos dependency still has to be passed in, so that EventMetadata resolves under the common package name. That package name has to match the one CommonProtos actually declares, which I still need to check. The same class of mismatch appears in the auth events, auth commands and authz events descriptors, so those are corrected together with this one. Other descriptor files in the project probably need a look too.

A test should force the class to load and build the FileDescriptor without error. It should then check the package name, the presence of both message types, every field name and number, and that context is a map of string to string. It should also check that the metadata field's message type is the common EventMetadata and that the java_package option reads com.dalbebex.proto.authz. Finally, a round trip through parsing a built CheckAuthorizationCommand with duplicate-free context entries would confirm the accessors line up.